The private-key signing use case still reaches into older per-component members: the container lookup adapter on the sign task, the key context's PIN input, the task session, and a cast to the SIM-key connect component. The decrypt, envelope-decrypt and change-PIN use cases are moving to the shared task state and listener that every base task carries. Signing should use that same shared state, so all card operations resolve containers, read certificates and collect PINs in one consistent way. Its visible behaviour (progress codes, empty-result failures, signature output) must stay exactly as it is.

Today the signing use case casts `component` to `SignTask` and takes its `uDunListAdapter` to look up the container, passing the component cast as `SimKeyConnectComponent`. It then reads the signing certificate through that adapter with `readCertificate(..., true)` and calls `tracker.sign` in three branches, depending on `taskParam.dataType`. Each branch builds its PIN from `keyContext.getPinInput()` and `getSession()`. When the container is null, it returns an empty array without publishing progress. When the certificate is empty, it publishes code 90025 and fails.

I am making this change because the sibling use cases are leaving those component-specific members behind. `DecryptTask` and `ModifyPinTask` now use `((BaseTask) component).stateHolder`, `tracker`, `context.getListener()` and `getProcessChain()`. The envelope decrypt also drops its `SimKeyConnectComponent` requirement. `CardHandle` gains `sign`, `decryptData` and `changePin`. If signing stays on the old members, it will probably stop compiling once those members go, and it would build PINs differently from every other operation.

I will keep the `SignTask` casts and only switch which members they read. Signing will use the `stateHolder` typed as `CardOperations`, pass the component as `BaseTask`, and get PINs from `context.getListener()` and `getProcessChain()`. `DecryptTask` casts to `BaseTask` everywhere instead. I prefer the narrower edit because `tracker` is already reached through `SignTask` in all three branches, and that stays untouched. The envelope use case follows the same pattern through `TokenTask`.

The certificate read on `CardOperations` goes through a method named `encrypt`, called with the same arguments as before, including `isSign = true`. The name is unclear for a certificate read. Before relying on it, I need to confirm that it really returns the DER signing certificate, because `derCert` feeds both `CerHashUtils.getMPlain` and `PrivSignPreProccess.sm3WithPreProccess`. Everything else has to stay as it is:
- the null-container early return with no progress event;
- the 90000 "detecting certificate type" progress message;
- the 90025 path for an empty certificate;
- the difference between `createPinWithSession`, with its "签名:" prompt, for dataType 1 and 2, and plain `createPin` for the other types.

Other places that still read `uDunListAdapter`, `keyContext` or `getSession()` on task classes need a search, since those members are probably going away.

Tests should pin down the following:
- A missing container yields an empty array with no progress published.
- An empty certificate publishes code 90025 and returns empty.
- Each dataType branch passes the expected hex payload to `tracker.sign`.
- Each branch builds its PIN from the task's shared listener and process chain: session-style with the "签名:" prompt for dataType 1 and 2, plain for the rest.
- The certificate is requested with `isSign = true` for the container that the lookup returned.